The photo-post upload screen gets stuck in bad states when things go wrong. If the user posts media before the storage credentials have loaded, the upload runs with empty settings. If the server returns no body or an unexpected code, the loading dialog keeps spinning and no message appears. After any failed upload, the "add photo" slot does not come back, so the user cannot add more media. Toggling the hide-text option can push the list past nine entries. The location client is also never released. Failures should show a message, leave the screen usable for a retry, and keep the media limit.

The OSS fields (baseUrl, endpoint, bucketName and the credentials) are set only when getDoSts gets code 200. getDoSts runs alongside getShowVideoUpdate and getData from the start, and nothing makes upload wait for it. A user who picks media quickly and taps upload builds object keys and URLs from null strings. I want upload to refuse media while baseUrl is still null. It should tell the user the config is still loading, close the loading dialog and call getDoSts again so a later tap works. Text-only posts don't need OSS, so the check applies only when imagePaths is non-empty. By that point the list has probably already had its placeholder stripped, and I still need to confirm that. I'm checking only baseUrl because all the fields are filled together on success. I'm not disabling the button until credentials arrive, because that would also block text-only posts and would need separate state for when getDoSts fails.

The bigger problem is what happens to the list during upload. Like the text-hide toggle, upload strips the "假数据" placeholder entries before it works out what to send. On success the activity finishes, so that is fine. On any failure path the placeholder is never put back: the OSS failure callback, onFailure, code 2007 and an unexpected code all leave the adapter without its "add" cell. I'll add one helper that appends a placeholder only when there are fewer than nine items and the last item is not already a placeholder, then calls notifyDataSetChanged. That last-item check lets every failure branch call it without creating duplicates, even if two failures arrive for the same attempt.

The server callbacks have gaps as well. In both the media and text-only paths, a null body just returns, so mMiniLoadingDialog stays up for good. A code that is neither 200 nor 2007 does nothing except, in the media path, clear ossResultUrl. Each of these branches should now dismiss the dialog, restore the placeholder and show a toast. For an unexpected code the toast shows getResMsg when it isn't empty and "上传失败" otherwise. In the media path, ossResultUrl is currently cleared only after the null check. I'll move the clear above that check so a null body can't leave stale URLs for the next attempt. Code 2007 keeps its pop_rest dialog and also restores the placeholder.

The toggle method always appends a placeholder after stripping, even when the list already holds nine real items. That adds a tenth cell past the limit the rest of the screen enforces. I'll add the placeholder only when fewer than nine items remain, and update the method's comment to match. I'll also update the comments on the OSS fields and in onCreate so they describe the new refusal behaviour.

For location, each time the request-code-1 permission is granted a new AMapLocationClient is created, which replaces any earlier one without releasing it. The activity also never releases the client on exit. I'll call onDestroy on the existing client before creating a new one, and override onDestroy to release it before calling super.

Tests should cover the following. Uploading media before getDoSts succeeds shows the "please wait" toast, triggers another getDoSts, closes the dialog and keeps exactly one placeholder. A text-only upload still goes ahead without credentials. A null body, an unexpected code, code 2007 and a network failure each close the dialog and restore exactly one placeholder, and repeated failures never stack placeholders. A full nine-item list gets no placeholder, either from a failure or from toggling hide-text. ossResultUrl is empty after a null-body response.